When a shopper removes a product from the shop cart with the "-" button until none are left and then presses the cart's back arrow, the product comes back. The product page still shows and orders the old quantity. A product taken out of the cart should stay out, and confirming the order should then refuse to go ahead.

On back, the cart screen decides what to return by looking only at et_num. If that field is non-empty, it parses the field, sends it as "count" and writes it into product.count. Only an empty field produces 0. The minus button leaves that hidden field at its last value, so after removing everything the back arrow probably restores the old count. I will make the back path also require product.count > 0 before it trusts the field, and otherwise fall through to the zero branch.

The product page's requestCode 100 handler has a second problem: it only refreshes tv_shuliang, iv_incre and totalcount when product.count > 0. A returned 0 would leave the stale display and total in place, so I will widen that check to >= 0. The test adds three on the product page, opens the cart and presses the button the docstring calls "-" (R.id.iv_plus, a name that is unclear) three times. It then goes back and feeds the result to the product page. It should pin down that product.count is 0, that bt_choose_ok shows the "nothing selected" toast, and that no activity starts.